Code that handles the phone's own music refers to that source through the unclear constant `d.a.b`, and streaming-source checks go through `b.b`. Nobody reading these can tell what they mean. The source names and checks should be readable and defined in one shared place, so queue and storage code is easy to follow.

In FavoriteFragment, the queue-building loop skips entries whose trimmed play URI is empty. It adds an entry to showList only when its source type differs from `org.teleal.cling.support.playqueue.callback.d.a.b`. Otherwise it sets cannotOpenQueue. The check is meant to keep My Music tracks out of the queue, but the fully qualified name `d.a.b` says nothing. The same string is also used as Name and Source when My Music songs are played, and in the DAO queries. I'm giving the value a named home, SourceNames.MY_MUSIC, holding "MyMusic", next to a SourceChecker that has descriptive predicates.

Here I only swap the comparison to SourceNames.MY_MUSIC and add the import. I keep the exact equals call, so behaviour depends on the old constant also being "MyMusic", which I still need to confirm. I'm not using SourceChecker.isMyMusic, because its null-safe equals would reverse the receiver and change behaviour for a null source type. The other users of `d.a`/`d.b` need the same renaming. A test should check that a MyMusic entry still sets cannotOpenQueue and that other sources are still listed.